On a patient's settings screen, the two actions that talk to the server have their requests crossed. Entering a number of free days and confirming changes the patient's shield state instead of their period. Confirming "block patient" sends a period update instead of shielding them. So doctors cannot grant free days, and blocked patients stay unblocked. Both actions should change the field they are named for: free days should set the patient's period, and blocking should mark the patient as shielded. After blocking, the app should still return to the main screen as it does now.

In PatientInfoViewModel, updateSilently(subscribeId, state) calls UserRequest.getInstance9().setPatientShield, and moveGroup(id, subscribeId) calls setPatientPeriod. The comment on moveGroup also says setPatientPeriod. The free-days dialog on PatientInfoSetupActivity probably routes through updateSilently, and the shield confirmation probably routes through moveGroup. That would explain the symptom: each action reaches the other endpoint with plausible-looking integers. The server accepts those integers, so nothing fails visibly.

The smallest fix is to swap the two request calls back so that updateSilently hits setPatientPeriod and moveGroup hits setPatientShield. I also need to update the moveGroup doc comment so it names the right request. I am keeping the method names and their argument order rather than renaming them or rewiring the activity's call sites. The activity-side wiring seems to pick the right ViewModel method for each action, and the names, though odd, are what the rest of the screen already uses. I leave the success and failure handling as it is. updateSilently still touches no LiveData on success. moveGroup still posts true to groupMoveSuccess and creates a RefreshContactEvent, which is presumably what drives the jump back to MainActivityNew. I should still check that nothing else calls these two methods expecting the old endpoints.

The test belongs in PatientsTest and should go end to end against the fake server store. It inserts a patient with is_shield 0 and launches PatientInfoSetupActivity with the id and a ContactBean.UserBean as "info". It then taps con_free_day, types 7 into et_num and confirms, and waits until the stored row's "period" becomes 7. Next it taps iv_shield_patients, confirms, and waits for "is_shield" to become 1. Finally it asserts that the next started activity is MainActivityNew. Checking both stored fields in one flow catches the crossed wiring in either direction.